The printer screen has several rough edges. The template download thread never closes its streams or disconnects the HTTP connection, so each refresh can leak resources. Confirming the bracelet-name dialog starts a Bluetooth connection before the name is even saved. If the user declines the request behind request code 0x62, the app still tries to connect and the bracelet checkbox stays ticked. Toggling the LAN switch without WIFI shows a toast but leaves the switch in the wrong state. A failed template upload fails silently. Each case should clean up, stay consistent, or tell the user.

The template download runs in a background thread. It declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream inside the try block. The finally block only resets loadTempleFile, so none of the three is ever closed. If the copy loop throws, the file handle and socket stay open until garbage collection. I'll move the three variables above the try and set them to null. In finally I close out and then in, each in its own try/catch so one failure doesn't skip the other, then disconnect the connection. After that, loadTempleFile is cleared as before. I'm keeping the explicit finally rather than try-with-resources because the connection isn't Closeable and the rest of the method already uses this shape.

In the bracelet-name dialog, the positive button calls connBle() before it reads editText and stores "shouhuanname". That connects with whatever name was saved before. I'll remove that early call. I still need to check that the rest of the flow reaches connBle once the new name is stored, so confirming the dialog doesn't end with no connection attempt at all.

In onActivityResult, case 0x62 calls connBle() unconditionally, both in the data-present branch and in the fallback branch. It probably comes back from a request to turn Bluetooth on. A user who cancels shouldn't trigger a connection attempt, and the bracelet checkbox shouldn't claim it's bound. In both places I'll call connBle() only when resultCode is RESULT_OK, and otherwise call ck_binding_bracelet.setChecked(false). The two branches must behave the same, or the no-data path would reintroduce the bug.

For the LAN switch, the else branch currently just toasts "请连接WIFI" and leaves the switch where the user put it. I'll read the stored LAN_CHECK flag and, when isChecked differs from it, show the toast and reset the switch to the stored value. The comparison matters because setChecked fires the same listener again. On that second call isChecked equals the stored flag, so there's no repeated toast and no loop. Resetting to the stored value, not simply to false, keeps the switch matching what was actually saved.

The template-upload catch block is empty, so a failure gives no feedback. I'll show "模板上传失败" there. Tests should check several things. After a download that throws mid-copy, the streams are closed and loadTempleFile is false. A cancelled 0x62 result unchecks the bracelet checkbox and doesn't call connBle, in both the data and no-data branches. Toggling LAN without WIFI restores the stored state and shows the toast only once. Confirming the name dialog saves the name before any connection starts.